The records callback that fills the staff lookup screen with attendance and fee history uses bare integers for Android framework constants. It passes 8 and 0 to setVisibility, 0 as the mode in getSharedPreferences, and 0 as the duration in UiUtils.makeToast. Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. I want every one of these calls to use the named framework constants, with no change in behaviour, so the intent is clear at the call site. The same cleanup is happening in the other UI classes.

Right now RecordsCallback handles both attendance and fee responses, and it has cache-fallback paths for each. In all of them it writes literal integers where Android defines named constants. The progress indicator is hidden with setVisibility(8), and the SwipeRefreshLayout list container is shown with setVisibility(0). The saved school base URL is read with getSharedPreferences("teacher_app_prefs", 0). The offline toasts ("Offline - showing last saved attendance." and "Offline - showing last saved fee data.") go through UiUtils.makeToast(0, ...). A few of these spots carry comments such as "8 is View.GONE", "0 is View.VISIBLE" and "Mode 0 is Context.MODE_PRIVATE", written only to decode the numbers.

The need is readability and consistency. Nothing is broken, but a literal 0 means different things in different calls. In one place it means visible, in another private mode, in another a short toast. That makes it easy to misread a line or copy the wrong value. Other classes are getting the same treatment, including SyncCallback, MainActivity and LoginActivity, so this file should match them.

My plan is a straight substitution. Each 8 passed to setVisibility becomes View.GONE, and each 0 becomes View.VISIBLE. The getSharedPreferences mode becomes Context.MODE_PRIVATE, and the makeToast first argument becomes Toast.LENGTH_SHORT. These constants have exactly the values the literals had, so the compiled behaviour is the same. The file already imports Context and Toast, so the only new import is android.view.View.

I'll also trim the comments that existed only to translate the numbers. I'll keep the parts that describe behaviour: both indicators stop before the list or message appears, the list is shown only when there are rows, and the preference is re-read on every lookup. I'm not introducing a helper or local constants. The framework names are the most recognisable form, and a wrapper would hide the same thing the literals hid.

There are a few edge cases to keep in mind. The makeToast argument order is (duration, context, text), so I need to replace the first argument and leave the others alone. I should check that UiUtils.makeToast really treats that first parameter as a Toast duration. If it meant something else, LENGTH_SHORT would be the wrong name even though the value matches. SwipeRefreshLayout's setRefreshing calls take booleans and stay as they are. The null checks on the binding and the Intrinsics.checkNotNull calls are not part of this work. The literal 0 passed as the last argument when ActivityLoginBinding is constructed in LoginActivity is not a visibility or mode flag, so it should not be swept up by a mechanical search for 0 or 8.

Since behaviour must not change, I don't need a new test for logic. Existing tests should pass untouched. If there is a UI or Robolectric test for the lookup screen, it should confirm three things. After a successful attendance or fee response with rows, the progress indicator is GONE and the swipe-refresh container is VISIBLE. When the empty response path runs, the message appears and the container is not made visible. When the network fails and cached data exists, a short toast with the offline text appears. Beyond that, a build and a quick search for remaining setVisibility(0) or setVisibility(8) calls in this file should be enough.